The RTP code reaches the transport through single-letter types and methods (a session `l`, an endpoint `d`, and many overloads all called `a`). Nobody can tell which call sets what. The push-to-talk receiver already uses a different session type, `rtp.RTPSession`. We want one readable RTP session and participant API used everywhere, with the session set up exactly as it is today.

Today `bindRtp` takes the first candidate pair and works out the local and remote addresses. When `localPort` is set, it opens a `DatagramSocket` on that port and builds an `l` around it with a null second argument. It then calls `a(-1)`, `a(true)` and `a(d)`, where the `d` is built from the remote address, the parsed `remotePort` and 0. Without a port it returns null. The three `a` calls differ only by argument type, so what each one does is unclear. I read them as setting the packet buffer length, accepting unknown senders and adding the remote participant. The plan is to move to `rtp.RtpSession` and `rtp.Participant` and call `setPacketBufferLength(-1)`, `setAcceptUnknownSenders(true)` and `addParticipant`. The arguments and their order stay exactly the same, so the session behaves as before. This is a rename, not a redesign. The null return and the parse behaviour of `remotePort` stay as they are.

The return type of `bindRtp` changes, so every caller has to agree on it. `ControlChannel` takes the session, registers itself, sends data and implements the app callbacks, so it has to move to the same API. The `Receiver` in push2talk now takes `RtpSession` instead of `RTPSession`. The ICE side is being given readable names in the same pass. Other holders of the session probably need a look too. A test should check that with a local port set, `bindRtp` returns a session with one participant at the remote address and port, a buffer length of -1, and unknown senders accepted. Without a local port it should return null.